In the exercise slider, moving to the next slide can show the previous slide's answer state, because that state carries over to the new exercise. The answers the screens save also arrive without their slide and learning-resource ids, so they are not linked to the exercise they belong to. Each slide should start fresh, and every saved answer should be attributed to its own slide.

Right now showSliderScreen renders ExerciseScreen for uiState.exercise with no identity attached. Compose therefore reuses the same composition when the exercise changes, and anything remembered inside ExerciseScreen, such as the selected answer, carries over to the next slide. I plan to wrap the call in key(exercise.id) so each exercise gets its own composition and its remembered state resets. I am keying on the id rather than resetting state by hand inside every exercise type, because one wrapper covers them all.

onSaveAnswer is currently bound straight to viewModel::saveAnswerProgress, which takes only the SlideAnswer, and the screens leave slideId and learningResourceId empty. I will pass the exercise captured in this lambda so the view model can find the matching slide by exercise id and fill in resourceId. If it relied on _uiState's current exercise instead, a save landing after a slide change would be attributed to the wrong slide. The view model should also count correct and wrong answers for the results. A test should check that a saved answer carries the answered slide's id, and that a new slide starts unanswered.